The club navigation callbacks depend on an unclear controller type, `ta7`, and call an unclear method, `T`. That makes them hard to read and to wire from Compose. They should take the real navigation controller and navigate by route in the normal way, with routes and behaviour kept the same.

JoinAndCreatePostCallback holds its controller as `ta7` and, after `joinClub` finishes with the CREATE_POST trigger, it stores the trigger on CreatePostViewModel and calls `navController.T(route = "club/create")`. It has the same problem as the sibling callbacks (settings, info, join, rules, manage, members, post). It uses an opaque type that the new composable destination can't pass a `NavHostController` into. So I'm typing the constructor parameter as `NavHostController` and calling `navigate(route = "club/create")`. I'm not adding a wrapper that adapts to `ta7`, because the other callbacks move to the real types as well.

The order stays exactly the same: join first, then `setTrigger`, then navigate. This call, like the post callback's, passes no navOptions, and that stays as it is. The named argument `route` has to match `navigate`'s parameter name. Callers that build this class probably need a look to make sure they pass a `NavHostController`. A test should pin down that navigation to "club/create" happens only inside the join callback, and only after the trigger is set.